The schema generator does not recognize several common Java field types. Fields declared as char or Character, byte or Byte, BigInteger, or BigDecimal do not land in the string, integer or number branches the way the other primitives do. Models that use them get no matching schema type. These types should map naturally: characters to string, byte and BigInteger to integer, and BigDecimal to number. Their existing property annotations should still apply.

In SchemaGenerator.processField, the type is picked by comparing cls against fixed sets. String and enums give a StringType. Integer, Long and Short, boxed or primitive, give an IntegerType. Double and Float give a NumberType. Anything else falls past these branches, and I still need to check what happens to it there. It is probably a generic fallback or an error, which is wrong for char, byte, BigInteger and BigDecimal. The fix is to widen the three existing conditions rather than add new branches. That way these types pick up the same annotation handling as before: StringProperty for characters, IntegerProperty's minimum for integers, and NumberProperty's minimum for numbers. It also needs two imports, java.math.BigDecimal and java.math.BigInteger.

Each boxed and primitive class has to be listed, since char.class and Character.class are different objects. The enum-specific logic stays behind cls.isEnum(), so characters will not pick up enum values. I'm not adding a length limit of one for characters, to keep the change small. BigInteger and BigDecimal have no fixed range, and a plain integer or number type fits them. Tests should build a class with fields of each new type, primitive and boxed. They should check that each field gets the expected schema type, and that annotated minimums still show up on a byte and a BigDecimal field.